Several test classes (the combat rooms, pickup and prep room tests) call two shared helpers that live inside the consumables test class. One helper reads the task runner's current task, and the other runs some ticks and returns what the runner printed to stderr about tasks that threw. These tests have nothing to do with consumables, yet they depend on that test class, which is confusing and fragile. The helpers should live with the other shared raid test utilities, and every test that uses them should get them from there, with no change in behaviour.

Today `ConsumablesTest` defines two package-level static helpers. `currentTask(Injector)` asks the injector for the `TaskRunner` and returns `getCurrentTask()`. `failures(Injector, int)` swaps `System.err` for a `PrintStream` over a `ByteArrayOutputStream`, runs `Example.tick(injector, ticks)`, restores the original stream in a `finally` block, and returns the captured text. `CombatRoomsTest`, `PickupTest` and `PrepRoomTest` all call `ConsumablesTest.failures` and `ConsumablesTest.currentTask`. They reach into an unrelated test class for general test infrastructure.

The obvious home is `Raid`. These tests already use it for `Raid.scouted`, `Raid.enter` and `Raid.at`, so it is the shared helper for setting up raid scenarios. I am moving both methods there unchanged, keeping the same signatures, the same stderr capture and the same restore in `finally`. I considered creating a separate helper class, but that would add a third place for test utilities when `Raid` already serves that role.

In `ConsumablesTest` I delete both methods and the `ByteArrayOutputStream` and `PrintStream` imports that only they used. Its own call sites, such as `assertFalse(RESTORING.equals(currentTask(injector)))`, become `Raid.currentTask`. I need to check whether the `TaskRunner` import is still used there once `currentTask` is gone. If not, it should go too, and `Raid` will need `TaskRunner`, `ByteArrayOutputStream` and `PrintStream` imports. In `CombatRoomsTest` every `ConsumablesTest.` reference becomes `Raid.`. That includes the private `failed` helper, which checks for "Task <name> failed: java.lang.NullPointerException", and the task-name assertions for Tekton, Vasa, Vespula and Shamans. The same rename applies in the pickup and prep room tests. Other test files may call these helpers as well, so I will search the project for any remaining `ConsumablesTest.failures` or `ConsumablesTest.currentTask` references.

The main subtlety is the stderr swap. The runner reports a task that threw by printing to stderr, which is why the assertions match substrings like "Task Pickup enhance failed". The method must still restore `System.err` even if `Example.tick` throws, otherwise later tests would print into a dead buffer. The move keeps the `finally` block as it is. `Raid` must also stay visible to every caller. The method was package-private in `ConsumablesTest`, and since the callers reach `Raid` the same way, keeping it package-private should work.

No new tests are needed, because the move changes no behaviour. The existing suites are the check: they must compile against `Raid` and pass exactly as before. That covers the NullPointerException failure strings, the `BREW_FAILED` absence checks, and the current-task assertions after ticks.